After a lifeline fails, for example a hint refused with "Not enough coins for this lifeline.", every later lifeline tap on that question does nothing. The player should still be able to use the lifelines they can afford. A failed lifeline should show its error and leave the others working.

In GamePresenter the lifeline clicks go through concatMapSingle, and each inner useLifeline Single logs its failure through handleLifelineError and then resumes with Single.never(). concatMap runs inner sources one at a time and waits for each to finish. A never-ending Single therefore blocks the queue for good, and every click after the first error waits behind it. I could resume with some placeholder lifeline value instead, but then bus::postLifelineApply would receive something that was never applied. Switching to concatMapMaybe, with the inner converted through toMaybe().onErrorComplete(), lets a failure finish empty. handleLifelineError still shows the dialog, nothing is posted, and the queue moves on.

The existing test in QuestionViewsTest already ends on the not-enough-coins hint, so I extend it. The question's free "Eliminate wrong letters" lifeline is left unused until after the error. I still look it up first so the test knows it is there. After the hint error it must take effect and bring letters() down to 2. Without the fix that await probably times out. The doc comment needs updating to say so.